Several parameters and locals across the app carry meaningless or misleading names, such as `integer` for a torch state, `code` for a list of codes, `body` for a whole response, `s`, `o`, `str`, `open` and `v`. This makes the scan, browser and payment code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In this fragment the torch-state observer's `onChanged` takes a parameter named `integer`. It copies it into `flashState` and swaps the flash icon when the value equals `TorchState.ON`. The name says nothing about what the value is, so I'm renaming it `torchState`. The `QRCodeCallback.callback` parameter is named `code` but holds a `List<String>`. That reads like a single value. `codes` matches the list, and the implementer in the game unlock activity, which has been using `codeInfo`, gets the same name so the interface and its override agree.

The other renames follow the same idea. `body` becomes `response`, because it is the Retrofit `Response` and `.body()` is called on it. `v` becomes `ticket`, `s` becomes `url`, `o` becomes `data`, and `open`/`str` become `input`/`line`. `mDescription` is a local variable, not a field, so I'm dropping its `m` prefix. None of these touch logic, control flow or public signatures beyond parameter names, so Java and Kotlin callers compile unchanged. There's nothing meaningful to test beyond a build. The callback still stops after the first single-code result, and the flash icon still toggles.